The test consentDecidesWhetherTheGamAxidIsRequestedFromUps is flaky in its opt-out half. After the user opts out of account matching, it expects YahooAxidManager.getGamAxid() to be empty right away. The manager lives for the whole process, though, and the current account's cookie may be taken up just after the answer, which caches the axid again. That makes the check race. The empty-axid assertion should tolerate that short delay, as the earlier check in the same test already does.

In the first half of the test I already wait for the cached gam axid. After the update arrives from the queue, I poll YahooAxidManager.getGamAxid() every 50 ms until it equals the answered axid or until 5 seconds pass, and then assert equality. The reason, noted in a comment, is that each test uses a new account cookie while the manager is one per process, so the cookie can be taken up just after the answer. The opt-out half has the same race: once the "device" to "" answer arrives, the empty axid can be re-cached under the current cookie a moment later. Yet it asserts getGamAxid() equals "" immediately, so it can fail depending on timing.

Rather than copy the deadline loop a second time, I'll pull it into a private helper, assertGamAxidBecomes(expected), and call it in both places. The helper keeps the same 5-second bound and 50 ms sleep, and it ends with a plain assertEquals so a failure still shows both values. The comment moves onto the helper and also says the axid is cached again under the new cookie. The rest stays as it is: waiting on the answer stream for the first update whose axid differs from the earlier one, and the non-null consent record check. The test should then pin down that the cached gam axid ends up empty after opt-out.